The Analytics class carries a pile of redundant aliases. trackEvent, log, trackScore, trackWin, the two-argument logEvent, a duplicate eventName field on AnalyticsEvent, and a singleton whose only job is dispatching retention. They all forward to the same sink calls. Callers should use one clear name per operation so the API stays readable and consistent.

Right now MainMenuScreen.logButtonClick passes event.eventName to Experiments.logNewGameMode and calls Analytics.logEvent(name, id). That overload only forwards to getSink().logSelectContent. eventName is just a copy of key set in the enum constructor, so using key instead gives the same value. In the same file, Analytics.getInstance().dispatch() exists only to call getSink().logRetention(). I'll call the sink directly rather than keep a singleton for one method. In both files the aliases are pure forwarding, so replacing each call with its target should not change behaviour.

Once the aliases, the field and the singleton are gone, every other caller has to move over. That includes PromoDialogTask, FirstSessionLogger, AnalyticsLogger, GameResultReporter and the notification service, which go to logEvent with four arguments, logSelectContent and logLevelUp. The compiler will flag any call I miss. Two things still need a look: whether logSelectContent is declared public and static on Analytics, and that no other code depends on getInstance. A test should check that a main-menu button click still sends the same key through logSelectContent and that retention is still logged.